CanaryClient can lose ZooKeeper change events. The check-and-update of the loading state at the end of a pass, and the event-side handling of the same state, can interleave across threads. An event that arrives just as a pass finishes may then be dropped or scheduled twice. Canary configuration changes should always lead to exactly one follow-up reload.

At the end of a load pass in CanaryClient, the code reads `state`. If it is STATE_RUNING, it moves to STATE_FREE. If it is STATE_QUEUING, it moves to STATE_WATING and schedules a RouterTask after RETRY_TIME. The ZooKeeper event callback in AbstractZkClient does its own read-switch-write on `state`. Neither side holds a lock, so the two are racy. The end of the pass can read RUNING, then an event marks QUEUING, then the pass writes FREE. The event is lost. A similar interleaving can schedule two tasks.

I'll make each read-decide-write atomic by guarding it with the client's monitor. In CanaryClient that is `synchronized (this)`. In the anonymous watcher it is `synchronized (AbstractZkClient.this)`, which is the same object. Making `state` volatile is not enough, because the problem is the compound check-then-act, not visibility. Holding the lock only around the transition keeps the long load itself outside the lock. Whether changeState or other state writers need the same lock still needs a look. A test should run events concurrently with a pass ending and assert that exactly one reload follows.